When the apps drawer comes in, its pages can be empty: the call made at that point only throws the pages away and puts nothing back. The drawer should show pages filled from the current app or widget list every time it is shown.

Today the page-building method, probably `refresh()`, calls `clearPages()` after collecting its items and before creating the pages, and `clearPages()` only calls `removeAllViews()`. Any other caller of `clearPages()`, probably around the drawer transition, gets a blank pager until something else rebuilds it. I want `clearPages()` to refill the pages by calling the rebuild. The builder then has to call `removeAllViews()` itself. Otherwise `clearPages()` and the builder would call each other forever. Renaming every caller is the other option, but a single call site that always leaves filled pages is simpler. I should still check which callers run while the drawer is hidden, because they will now do a full rebuild.

While I am in the builder, I want each `CellLayout` to carry its item sublist as its tag, set before `addView`. That way anything that reacts when a page is added can already see which items belong to that page. What reads that tag is probably elsewhere and needs a look. The `Math.max(1, …)` bound still gives one page when the list is empty. One open question: `PageLoadTask`s from an earlier rebuild may still be running and bind into pages that have been detached, so that path needs checking. A test should call `clearPages()` and confirm that the child count matches the page count, that each page's tag equals its sublist, and that the call ends without recursing.